The board comment screen does not hold together with the rest of the mail detail hierarchy it extends. Its comment preview and its header web view handling go through a separate web view holder and a separate preview container, while the parent translation and detail screens already own a body controller and a container layout. The screen should use the same body controller and layout as its parents. Measuring, placing and inflating the preview, scrolling to the target comment, and attaching and detaching the header scroll listener should all act on the views the user actually sees.

Right now BoardCommentFragment gets its MDHeaderWebView by calling dispatch on a field named webViewHost, using several different keys. It does this when measuring the preview (479), when placing the preview under the web view content (465), when scrolling the target comment above the input (427), and when attaching or removing scrollListener (the attach case and 85). The preview itself is inflated into previewContainer (443), and its measured width is taken from the same previewContainer. The detail hierarchy above this class works differently. TranslateFragment drives its body through this.bodyController, whose type there is MessageBodyController. So this subclass talks to a web view owner and a container that its parents do not use.

I think that split is the cause of the problem. When the comment screen asks a different object for the web view than the one the parent loads and lays out, the preview ends up measured against, attached to, or padded into the wrong place. It may not even compile if those fields are gone from the hierarchy. I still need to check whether webViewHost and previewContainer are declared anywhere. Either way, the parent's bodyController is the one object that owns the header web view. I also need to confirm that containerLayout is reachable from this class and that it is the layout the preview should sit in.

I could add back dedicated fields and keep them in sync with the parent, or cache the web view in this class. Both would duplicate state the parent already manages, and they could go stale when TranslateFragment swaps body layouts during translation. It is simpler to send every call through bodyController with the same dispatch keys and to use containerLayout in place of previewContainer. The rest of each case stays as it is: the null checks, the MeasureSpec with width EXACTLY and height UNSPECIFIED, the layout-params update, and the script construction. The case numbers and keys also stay the same, so callers are not affected.

There are a few edge cases. In 479, the early return has to keep covering a null containerLayout and a zero width, since before layout the width is 0 and measuring against it would give a useless height. The scale taken from dispatch 115898 is used only when it is non-zero; otherwise the code falls back to webView.screenPxToWebPx. In 443, inflation stays one-time: it is guarded by previewView == null and a non-null activity. Attaching and detaching the scroll listener must use the same controller on both sides. Otherwise case 85 would remove the listener from a different web view than the one it was added to and leave it attached. Case 85 also still clears the controller's callback with a null argument and removes layoutRunnable from previewView.

There is other work around this. MessageBodyController's dispatch has to answer the keys used here, including 193159, 115898, 103027, 51523, 553704, 637381, 386299 and 90151, or at least reduce them to the same web view and scale getters. That still needs a look. Any subclass or code that set webViewHost or previewContainer on this fragment would need to stop doing so. In the parent I only know the bodyController type as MessageBodyController, so I should confirm that the cast to MDHeaderWebView holds for what it returns.

A test should check four things. First, after the body loads, the preview is inflated once into containerLayout and measured to its width. Second, the bottom padding pushed to the web view equals the preview height divided by the controller's scale, or the converted value when the scale is 0. Third, the scroll listener is added to the bodyController's web view and removed from the same one on teardown. Fourth, with a zero-width or missing container, case 479 does nothing.